A new user with no scene yet who picks their city's cable provider that has a cloud remote hits a crash while the remote is being set up. The remote should still be saved with its provider channel numbers, added to the scene the user creates next, and shown with the guide's tabs.

In the provider download callback, the code fills in the TV remote's remote, remote id and provider. It then sets the config name from SceneManager.getInstance().getCurrentScene().getName(). For a new user there is no current scene yet, because the remote goes into the scene that AddSceneActivity creates afterwards. getCurrentScene() probably returns null in that case, so the callback throws a NullPointerException before it reaches the city-provider channel config. I will read the current scene into a RemoteInfo local and set the config name to null when the scene is missing. Nothing else in the callback changes. Requiring a scene first would break the new-user flow, and that flow is exactly where this path starts.

I should check whether a null config name is later replaced once the scene exists, or whether it is left as is. The A6 test should pin down the whole flow: open provider selection with a null scene id, pick the city provider, go through AddSceneActivity to make "Den", and then assert three things. Remote 2001 is shown with TvRemoteFragment, it is the first remote of the current scene, and its channel config carries provider 1001 and city 101.